The remote app data manager is out of step with the rest of the app. It still waits on an older Firebase action stream, pushes models, styles, blocked words and suggestions through service-manager setters, and reruns its refresh on an inventory check. The other observers now build their use cases straight from the Firebase clients and a local cache. The manager should do the same. It should publish its results to the app data view model and rerun the refresh sequence on the device flag. The UI also needs a way to ask for fresh styles and models from the cloud, skipping the cache.

Today `useCaseFlow` maps every non-null value of `firebaseViewModel.actionFlow` into a `RemoteDataUseCase(context, it)`. The four refresh functions each take the first use case and forward what they collect into `serviceManagerViewModel` setters. On ON_CREATE, one coroutine reruns the whole sequence for every `inventoryCheckPassed` value, passing that value on as the success flag. A second coroutine flat-maps the latest use case's device limits into `deviceViewModel`. The token observer and blocked-users observer have moved to building their use cases from `firebaseViewModel.firestore`, `firestoreClient` and `storage` together with a cache, and the profile manager builds its use case from `firestore` alone with a cache. This manager still leans on the older Firebase stream and on setters that no longer fit.

I'll mirror the token and blocked-users observers. I combine the three non-null client flows into a `FirebaseDatasource` carrying `eventLogger`, then build `RemoteDataUseCase(datasource, eventLogger, CacheDatabaseImpl(context!!))` and keep `distinctUntilChanged`. Because of `combine`, nothing is emitted until all three clients exist, so `first()` in each refresh suspends until then. That is the same waiting behaviour the token observer relies on. `context!!` throws if the manager was built without a context, so I need to check the call sites. The distinct check probably does little, because every client change yields a new use case instance. I could build the use case once and cache it, but keeping it as a flow matches the sibling observers and picks up replaced clients.

The refreshes will write into `appDataViewModel.models`, `styleTemplates`, `blockedWords` and `suggestions` directly. The trigger moves from `inventoryCheckPassed` to `deviceViewModel.state.map { it.value }`, and its value is still passed to the refreshes that take a flag. I wrap that collection in `serviceManagerViewModel.collectManager(AppRemoteDataKey.key)` so the service manager tracks this work under its own key. The order stays the same: update, models, styles, blocked words, suggestions. The comment on `refreshBlockedWords` still holds: suggestions wait until the blocked-words flow completes. If that flow never completes, suggestions never load, so I must not reorder the steps.

The second coroutine no longer feeds device limits. Instead it collects `appDataViewModel.refreshRequests` and calls `refreshStyles(false)` and then `refreshModels(false)`, which reloads both from the cloud and skips the cache. I need to confirm that something else now supplies `deviceViewModel`'s limits, or that they are no longer needed. Otherwise dropping that collection leaves them unset. `flatMapLatest` goes away with it, along with its import, and `combine` comes in.

There are a few edge cases. The device state mapping has no distinct filter, so any state emission reruns the whole sequence, even when the flag is unchanged. Refresh requests are handled one at a time inside `collect`. Whether a burst of requests queues or collapses depends on how `refreshRequests` is built, and I still need to check that. Both jobs still start only on ON_CREATE and end with the owner's lifecycleScope.

A test should use fake client flows and show that no refresh runs until all three are non-null. It should check that each device flag value runs the sequence in order and passes the flag to models, styles and blocked words, and that results land in the app data view model fields. It should also check that one refresh request reloads styles and then models with the flag false.